The Robolectric journey tests click views by calling performClick on them directly. That fires the click listener even when the view is hidden, disabled, covered or not yet laid out, so a test can pass where a real user could never tap. I want every user tap in these tests, including notifications, chats, profiles and discover, to behave like a real finger press. A tap on something the user cannot reach should then fail the test.

In the notifications journey, each step finds a view and calls performClick on it. The steps are the bell icon ivNotifications, the second row of rvNotifications via getChildAt(1), tvReadAll, and the first in-app banner row in customRcv. The test then waits with StartSupport.idleUntil for the navigation destination or the store to change. performClick invokes the OnClickListener no matter what state the view is in, so these assertions show that the listener works, not that the screen is usable. The same pattern runs through ChatsTest, UserProfileTest and DiscoverTest. Those tests use local tap helpers, dialog buttons, tab views, chips and swipe-row children such as foregroundContainer and tvRemove.

I don't want to patch each call site with visibility checks. I plan one shared helper, StartSupport.tap(view), and every test calls it in place of performClick. The local helpers in ChatsTest and UserProfileTest should delegate to it, so their callers stay untouched. That keeps the rule for what counts as a real tap in one place. The helper should probably check that the view is attached, shown and enabled, and deliver the press as a touch rather than a direct listener call. Rows reached through getChildAt or findViewHolderForAdapterPosition can be null, and chips or tab views inside other containers still need to receive the event. The helper should fail clearly in those cases rather than throw a bare null error.

The tests should pin down the same outcomes as before. The bell badge should read "2", then "1", then go away. Opening a notification row should mark exactly one notification seen. Read-all should mark all of them seen, and tapping the in-app banner should open chatDetailFragment with "mert". All of this should now come through taps a user could actually make. A step that only passed because of performClick should now fail, and I should look into any such failure rather than loosen the helper.